The start run always opens the app through its launcher intent, so it only ever captures the screen the normal start leads to. To capture other screens, such as the QR home opened on a particular tab, I want a way to name the activity to start, and for the QR home, the tab to open on.

Today StartRun builds its launch intent from getLaunchIntentForPackage for the app's own package, hands it to start, and then optionally taps Agree when start.consent is "agree". Nothing lets a run begin anywhere but the launcher entry. I'll read a start.activity system property. When it is set, the intent is built with setClassName against the app context, with that class name. When it is absent, the launcher intent is used as before, so existing runs behave the same. An optional start.page is put as the int extra "extra_target_page". That is the key the new QR home test uses to pick MainActivity's page.

The page value goes through toInt, so a non-numeric value throws rather than being ignored. That is acceptable for a developer run flag. start.page only matters alongside start.activity. The consent step still runs after either kind of launch. With a direct activity, no Agree dialog may appear, and then first would fail. So start.consent is meant for the launcher path. The class comment needs a sentence on both properties.